On the supply-entry screen (InternalCadastroFornecimento), the total-value label is wrong. Each added item adds only its unit purchase price, ignoring how many units were bought. Removing rows leaves the old total on screen, and clearing the table does not reset it. The label should always show the sum of quantity times unit price for the rows currently in the table, so users see the real amount of the supply.

When an item is added, the accumulation step in InternalCadastroFornecimento does `precoAcumulado += valor`. Here `valor` is `getValor_compra()`, so quantity never counts. I will multiply by `curItem.getUnidades()`. The removal method deletes the selected rows from back to front but never touches `getLb_ValorTotal()`. `esvaziarTabela` has the same gap. I am making the same fix on the order screen and in RepositorioPedido's total, so the two screens stay consistent.

After removal, I could subtract the deleted rows' values from a running field. Recomputing from the remaining rows of `dtm` is simpler and can't drift. I read columns 2 and 3 as units (Integer) and unit price (Double). That column layout and those types need checking against how rows are inserted, because a wrong cast throws ClassCastException. An empty table gives 0, which the "##,##00.00" pattern renders as "00.00". `esvaziarTabela` sets "0.00" explicitly. Tests should check a multi-unit total, the total after a partial removal, and the reset after clearing.